When scratch mode opens from the home screen's slices button, the generated layout is built with the project's previous aspect ratio instead of the canvas's. The layout's width-to-height scale should match the canvas ratio that the project takes, so pieces fit the actual canvas.

Today ScratchTemplateLoader calls buildLayout before projectX.setAspectRatio with the canvas scale. In the add-media path, the generated MakerPuzzleRes takes its scaleWH from projectX.getAspectRatio(). So the template is sized with whatever ratio the project had before. The project then switches to the canvas ratio, and the layout and the project disagree. The existing comment even says the read happens before the overwrite. The simplest fix is to set the aspect ratio first and then build the layout. I'll do this in both loader variants and update the comment. I'd rather reorder than pass canvasScale into buildLayout as a parameter. That would widen its signature, and other callers probably rely on it reading the project.

The test opens scratch mode through the home's slices button. It then pins two things: the project's aspect ratio equals scratchLoader.getCanvasScale(), and the layout material's puzzle extras carry that same scaleWH, both within a small tolerance.